The side navigation cannot be composed inside an activity with the real Compose runtime, so it does not display anything. With the default bar order it should show Home, the visible destinations (Live, TV guide, Movies, Series) and the More entry, each under its label, so the app's main navigation works.

In NavigationKt, two composables build a click handler, cache it with updateRememberedValue, and then pass it on. The selectable cell, with its indicator box, icon and label, passes it to ModifierUtils.selectable. The padded entry row passes it to ClickHelpers.clickable together with its label. In both places the handler is cast to Callback0 before it is passed. That cast is probably the fault. Callback0 is the type SideNav's own callback parameter uses, but these two helpers most likely take a w22. If so, the cast either fails at runtime or does not line up with the helper's parameter type, and composition breaks before any label is emitted. That still needs a look at the helper signatures.

The fix is to cast onClick to w22 at both call sites. I keep the remember-and-cache pattern as it is and do not add a wrapper that adapts Callback0 into w22. I should also check whether the cached action object really implements w22 on first composition and again on recomposition. A Robolectric test should set up an activity with the string, UI-string and series-label locals, compose SideNav, and assert that the unmerged semantics texts are exactly Home, Live, TV guide, Movies, Series, More, in that order.